Tapping the quick settings tile while the app still lacks the Android VPN permission does not work: the tile goes ahead trying to connect without the consent it needs. The tile should instead open the app so the user can grant the permission, then connect from there.

In the tile's click handling, the DISCONNECTED and ERROR branch reads the combined settings flow, loads the server list through the launcher, and picks the last connected server to start a connection. It never checks whether the user has granted VPN consent. A TileService cannot show the system consent dialog itself, since that needs an activity to start the prepare intent and get a result. So without consent the connect attempt cannot succeed from the tile.

The cheapest check is to call VpnService.prepare(this) first. A non-null intent means consent is missing, and I return early through the existing openMainActivity helper so the app can ask for it. I put the check before settings and servers are read, so no work is wasted. It goes inside the existing try, so any exception from prepare probably falls into the same handling as the rest of the branch. That catch still needs a look. A Robolectric test should set ShadowVpnService's prepare result to non-null and assert the activity opens with no connect attempt. The null case should still connect as before.